In the past timesheets list, a worker can drag the validation slider from stage 0 straight to stage 2 on a timesheet with recorded time, and this validates the timesheet. Only the contractor should be able to validate timesheets. A worker who tries should see the slider return to the start and get a message that only the contractor can validate. Separately, recycled rows sometimes keep showing "validated" on timesheets that aren't validated. Each row should show the correct label.

In the seekbar's stop-tracking callback, the adapter checks for a release at progress 2 from a starting value of 0 when the timesheet's total duration is above zero. In that case it disables the seekbar and calls triggerValidate. It never checks who is logged in, so a worker can validate their own timesheet. I'll branch on session.userTypeCurrentlyLoggedIn compared to AppConfig.worker. For a worker, I reset holder1.seekbar.progress to 0 and toast a new string resource, only_the_contractor_can_validate_timesheets. Otherwise the existing path runs unchanged. I'm putting the guard at the point of the action rather than disabling the bar for workers, because workers probably still need the earlier stages. The other release paths in this listener still need a look to confirm none of them also validate for a worker.

The label bug comes from view recycling. When value is 2, validateText is set to the validated string, but nothing sets it back for other values. A recycled holder therefore keeps "validated". I don't want to hard-code a replacement string. Instead I'll capture the layout's original text in the ViewHolder constructor as validateDefaultText, right after finding validateText. The else branch then restores that text.

The string resource has to exist in every locale file. A test should check four things. A worker dragging from 0 to 2 gets progress 0, no validate call, and the toast. A non-worker still validates. The 0-duration case is untouched. Binding a value-2 row and then rebinding the same holder with a lower value shows the default text again.